The view-model factories use cryptic abbreviations for their local dependencies, such as puc, pcuc, pauc and phdm. This makes the create methods hard to read and review. Each local should carry a descriptive name that matches what it holds, without any change in behavior.

In MoneyboxDetailsViewModelFactory.create, the products use case comes from getInjector().provideProductsUseCase() and is stored in a local named puc, then passed to MoneyboxDetailsViewModel next to moneyboxUseCase. The neighbouring local already has a full name, so puc stands out and hides what it holds. The same shorthand appears in the moneybox history, close-account and product-visibilities factories (pcuc, pauc, phdm), so I'll rename those in the same pass. phdm holds the result of provideHomeDvoMapper(), and I'll call it productDvoMapper.

I'm only renaming locals. The injector calls, the constructor argument order and the unchecked cast all stay exactly as they are. The comment notes that modelClass is ignored, and that stays true. I could also inline the provider calls into the constructor, but named locals keep each dependency readable at a glance, especially in the four-argument ProductVisibilitiesViewModel case. There is nothing new to test. Existing factory tests, if any, should still pass unchanged, and compiling confirms that no reference was missed.